In SyviLixViewModel, fetchSyviLix lets an exception from the repository escape uncaught, which can crash the app from the main thread. A failed fetch should go to the view model's existing error handling, so the user sees an error instead of a crash.

Right now fetchSyviLix runs viewModelScope.launch and posts repository.getSyviLix() into _syviLixData. Nothing catches a failure, so an exception from the repository leaves the coroutine and reaches the main thread uncaught. The doc comment even says so. BaseViewModel probably already offers a launch helper that sends failures to errorApi, and the updated comment relies on that. I still need to check that helper's signature and that it really routes throwables to errorApi. If it does, calling it directly fixes the crash path and drops the viewModelScope and kotlinx launch imports. That is better than wrapping this one call in try/catch, because error reporting stays in one place.

postValue keeps delivering results to observers on the main thread. A test should make getSyviLix throw and check two things: the exception lands on errorApi rather than escaping, and syviLixData gets no value. A second test should make the call succeed and check that the data is posted.